Two problems in the Slick layer of our state-based game hurt the screens. First, if a state asks to switch to another state from inside its own enter(), that request is thrown away, so a screen that should forward on arrival just stays put. Second, key releases never reach game states: Input only tells listeners about presses. States need keyReleased, for example for Enter. Both should work. A switch asked for during enter() should take effect on the following update, and a release should go to the current state only.

In StateBasedGame.update(), a queued switch is applied by looking up pendingStateId, calling leave() on the old state and enter() on the new one. Only after that are pendingStateId and pendingTransition reset to -1 and null. So when enter() calls game.enterState(...), the reset right after wipes that request out. The fix is to take the pending values and clear them before leave() and enter() run. Then a request made inside enter() survives and is applied on the next update, not in the same pass. That keeps one switch per frame and avoids recursion. An unknown ID still gets dropped, because next is null and the current state stays active.

For keys, Input.ingestKeyEvent updates keyDown on a release but only calls listeners on KEY_PRESSED. I'll add a matching loop that calls keyReleased for KEY_RELEASED. States are not Input listeners themselves, so I'll have StateBasedGame implement InputListener and register itself in init(). Its keyReleased passes the event to currentState when there is one. This sends a release to the active screen only, and states don't have to register themselves. This probably depends on InputListener having default no-op methods besides keyReleased, which I still need to confirm.

Tests: make a Screen whose enter() calls enterState. After the first update the game should be in that screen, and after the second update in the target. Feed a KEY_RELEASED for VK_ENTER through gc.getInput(), then check that the first state receives Input.KEY_ENTER and the second state still holds -1. Separately, OnScreenNumpad's own mousePressed handling goes away, and EnterPincode now goes to nextPage. Those parts get tested in their own test.